The short-valued operations class and its base class use method names that say little about what the methods do. Names like multiply, exponentiate, exponentiateVariant, expandReduce and reduce promise arithmetic that the bodies do not clearly perform; a comment in the class even notes that exponentiateVariant gives the same result as exponentiate. The expander helper's class name is similarly vague. The project is replacing misleading names across many files, and this class needs to follow the base class and helper renames so it still compiles. Every computed value must stay exactly the same.

ShortOps2 extends ShortSource and overrides five protected final methods. Each override does no work itself. It boxes its arguments into an Object[] together with this, calls the static dispatch with a fixed pair of integer keys, and unboxes the Short result. Four of them pass System.identityHashCode(this) as the fourth argument. The int-taking one passes i, and its comment says that argument never changes which case runs. Further down, the private case bodies call dispatch directly with the same key pairs. Several of those bodies first call BitExpander.dispatch with keys -574211975 and 574211980 to widen a short to an int, then pass that int to the 1073769257 / -1073769252 case.

The names do not fit what happens. multiply, exponentiate and exponentiateVariant suggest arithmetic that the dispatch targets do not obviously perform. The comment near line 119 notes that only the exponentiate result becomes the output, so the two "exponentiate" methods agree, which makes the names more confusing. The project is renaming misleading identifiers everywhere; for example, the big cipher switch elsewhere now routes to names like reduceLimbs and foldTopAndCarry. ShortSource's abstract methods are being renamed as part of that work. Because every overriding method here carries @Override, this class stops compiling until its signatures match the new base names: combineShorts, foldShort, mixShort, pickShort and flipShort. The expander helper is also being renamed to WordExpander, so every BitExpander.dispatch call here has to point to the new class.

I'm keeping this to a pure rename. The dispatch key pairs, the fourth-argument choice, the argument arrays and the unboxing all stay as they are. The case selection depends only on those integers, so leaving them untouched means each method reaches the same case as before. I could also rename the private case bodies or turn the dispatch calls into direct calls. That would be a separate and riskier change, and mixing it in would hide whether behaviour moved. The comment that names the two exponentiate methods must be reworded to use foldShort and flipShort, or it will refer to methods that no longer exist.

There are edge cases. A partial rename breaks the build, which actually helps: @Override turns any mismatch with ShortSource into a compile error instead of a silent new method. It is less clear whether anything finds these methods by name through reflection or string lookup, which the compiler would not catch. I still need to search the project for the old names as strings. Other subclasses of ShortSource, if any exist, need the same renames, and every other caller of BitExpander has to switch to WordExpander at the same time.

Beyond this file, I still need to check ShortSource's declarations, every call site that invoked the old method names on a ShortSource reference, and any documentation comments that mention the old names. The helper rename has to cover every file that refers to BitExpander, not just this one.

A test should pin down that each renamed method returns the same short as before for a spread of inputs. That spread should include zero, negative values, Short.MIN_VALUE and Short.MAX_VALUE, and for pickShort a range of ints. It should also check that foldShort and flipShort agree, as the comment claims. Finally, it should run the paths that chain WordExpander.dispatch into the pickShort case twice, so the double expand-and-reduce result is fixed.